The DI factory for CatalogSettingsUseCase is written against opaque types. Its base class is q_2, its function interface is p_2, scope and params use z00.a_2 and w00.a_2, and it defines y and calls c. That makes its wiring hard to read and check. It should be expressed with the real Koin types and calls, together with the sibling factories, and behave exactly as it does today.

CatalogFactory extends q_2 with arity 2 and implements p_2 over z00.a_2 and w00.a_2. Its y method builds CatalogSettingsUseCaseImpl from scope.c(SettingsStore::class, null, null). I read that as an unqualified lookup with no parameters. What those names mean is unclear on their own. Their shape matches Koin's definition lambda, though: a Scope, a ParametersHolder, and a two-argument function. So I map them to Lambda, Function2<Scope, ParametersHolder, …>, invoke and Scope.get. I could wrap the old types instead, but that leaves the file as opaque as before and out of step with GkProviderFactory, PlatformNameProvider and the others I'm converting the same way.

The lookup keeps a null qualifier and null parameters. It must still resolve the unnamed SettingsStore that GkProviderFactory and PlatformNameProvider also request. The comment stays as it is. The old imports go, and the Koin Scope and ParametersHolder imports come in along with Lambda. Wherever these objects are registered probably needs a check that it still accepts a plain Function2. A test should resolve CatalogSettingsUseCase from a module that binds an unnamed SettingsStore and confirm it gets a CatalogSettingsUseCaseImpl built over that store.